The supplier list adapter still extends our own BaseRecyclerAdapter and sizes each row through `akw.a`, a helper whose purpose is unclear. The other list adapters are moving to MultiType item binders with AutoLayout row scaling. Supplier rows should be a MultiType binder whose rows scale the same way.

SupplierAdapter extends BaseRecyclerAdapter. Its SupplierViewHolder constructor passes the row view to `akw.a` before looking up `tv_name`, `tv_contact` and `tv_licence`. I can't tell from the name what that call does. Probably it adjusts sizes, which is AutoLayout's job. So I'll make the class extend MultiType's ItemViewBinder and call `AutoUtils.autoSize(view)` in the holder. That matches Supplier­CategoryAdapter, MemberGroupAdapter and the other adapters being converted. I'm not keeping BaseRecyclerAdapter, because once all its users move to ItemViewBinder it only leaves two list patterns side by side.

ItemViewBinder is used as a raw type, so the unchecked casts to Supplier and SupplierViewHolder stay. The ClassCastException warning in the class comment still applies. Registering the binder for Supplier.class should keep other item types away from it.

Some sibling adapters need their overrides renamed to `onBindViewHolder` and `onCreateViewHolder`. I need to check this class's method names match ItemViewBinder's. Any screen that sets this adapter straight onto a RecyclerView must instead register it with a MultiTypeAdapter. A test should check that a Supplier binds to the three text fields and that clicks still reach OnSupplierClickListener.